Two bugs in Colors. First, RGB2HSL returns a grey with lightness 0, so a 0x999999 grey comes back with l = 0 and not 0.6. Second, ImageFill4 overflows the call stack on large areas, such as a 400×400 image. Greys should convert correctly, and large fills should complete.

In RGB2HSL, the grey branch (v == m) returns early to avoid dividing by zero. It returns before l is written into HSL, so every grey comes back with lightness 0 even though l is already computed. Setting HSL.l = l just before that early return fixes it. Hue and saturation stay at whatever HSL holds by default, which is probably zero. A test should check that 0x999999 gives l of 0.6, matching the existing HSL2RGB(0, 0, 60) check.

ImageFill4 calls the recursive Fill4, which recurses once per pixel. On a big area it throws StackOverflowError, and since that is an Error, not an Exception, the surrounding catch does not stop it. I'll switch the call to the existing iterative fill4Stack rather than catching Throwable, which would only turn the failure into a null result. Fill4 stays in place, with its comment updated to explain why ImageFill4 no longer uses it. A test should fill a blank 400×400 image from (0, 0) and check that the pixel at (399, 399) is red. The existing null-return cases should keep passing.